The host API test for sdk-content-ui-2 calls pauseMedia without anything playing, so it only proves that a pause action string gets sent to the service. We want it to show that real playback, started from the SDK's mini player by a logged-in user, actually stops when the host pauses it.

Today hostApi fetches the hub, checks that the mini player container's first child is the SDK's getMiniPlayerViewGroup, and calls pauseMedia on an idle player. It then asserts isMediaPlaying is false, which was already true, and that lastServiceAction equals the ACTION_MEDIA_PAUSE string. That only checks the intent, not whether the player stopped. I first call AppScreens.nextStarted and log in with a test account, since playback probably needs a session. Then I click the mini player, open what starts, and await isMediaPlaying, so the pause acts on real playback.

After pauseMedia, the service handles the pause asynchronously. So I run the looper for 200 ms before asserting isMediaPlaying is false. Instead of the action string, I check the service's underlying player, service.get().player.player, and require getPlayWhenReady to be false. That pins down real pausing. The notification-stop check on removeSongNotification and the home fragment check stay as they are. Nothing outside this test needs to change.